Several secondary screens of the mine tab and messages area don't identify themselves in their top bar. The black list is worst: it opens as a bare list with no bar, no title and no way back except the system button. Each screen should show one bar at the top with its back control, its name after it, and its own action (such as 清空 or 提交) at the end: 好友请求, 黑名单, 未关注人的消息, 帖子消息, the push-opened 消息 screen, the report page, group member add and remove, the group QR code and the cash detail. Without this, users can't tell where they are.

The test class already has a private helper, `titled`. It checks that `tv_toolbar_title` reads the expected word and that `AccountSecurityTest.oneBarAtTop` finds the given back control and that title together in a single bar at the top. That only covers the plain case of back plus title. Many of the screens I need to cover also have a control at the far end of the bar: `tv_clear` on the friend requests screen, `rl_clear_msg` on the unfollowed-people and forum messages screens and on `PaiMessageActivity`, and `rl_commit` on the report page. The helper also can't be reached from `GroupTest`, `PushTest`, `PersonHomeTest` or `GiftTest`. Those tests currently either skip the title or, like the report page, only check back and commit with `backAtTopCloses`.

I'll make `titled` public and give it an optional trailing int varargs for the end control. When one is passed, the row handed to `oneBarAtTop` becomes the title followed by that control. When none is passed, the row stays just the title, so every existing three-argument call behaves as before. Only `end[0]` is read, so a second end control would be silently ignored. That is acceptable because no screen here has two. I prefer this to a second helper, or to stacking `backAtTopCloses` and a separate text check in each caller. The title text and the layout of the whole bar belong in one assertion, and callers in other classes then read consistently.

The real fault is in `BlackListActivity`. Its `initData` builds a `ListView` in code and sets it as the whole content view, so there is nothing for a bar check to find. It needs a proper `activity_black_list` layout with `rl_finish`, a `tv_toolbar_title` reading 黑名单, and a list with id `listview`. `rl_finish` must be wired to `finish()`, and the existing adapter setup should stay on the list found by id. That also means importing the app's `R`. I need to check that the layout's bar matches the other screens, so that `oneBarAtTop` sees back and title in one row at the top.

For the other screens I expect the bars already exist and mostly need pinning. Still, I have to confirm each one's back id. `ChatFriendActivity` and `PaiSubscribeActivity` use `iv_finish` rather than `rl_finish`. The group QR page uses `imv_finish` with its name in `tv_name`, not the usual toolbar title. For the QR page I'll assert "群二维码" in `tv_name` directly and call `oneBarAtTop` with those ids. That replaces the old check that only tested that back was on screen and closed the page.

The checks I'm adding in other classes need `GraphicsMode` NATIVE. The bar check probably relies on drawn title widths, and the default mode won't give real measurements. The add- and remove-member pages are checked after they finish, which should be fine since their views are still attached to the activity.

In the mine tab test I'll reach each screen the way a user would. Friend requests come from `ll_love_notice` on the messages page. The black list is reached from settings, then `rl_setting_private`, then `SetPrivateInfoActivity`'s `tv_black_list`. The unfollowed and forum message screens open via their `pelmevex://` links through `openLink`. Each assertion pins the exact title text, the back id and, where present, the end control, so a missing bar, a wrong title or a stray control fails clearly.